Every test in ToDoFinishTest repeats the same two setup lines. Each one initializes LitePal against the application context, then builds a TaskModel with a content string and categoryId 0, sets a few test-specific fields, and saves it. This noise buries what each test actually varies, such as coins, experience, team, expiry, frequency or count extra. It also makes a new test easy to get subtly wrong, for example by forgetting the initialize call. I want the task setup in these tests to read as just the title plus the fields that matter, with the behaviour under test unchanged.

Right now each test in this class opens with LitePal.initialize(ApplicationProvider.getApplicationContext()). It then creates a TaskModel through apply, where it assigns content, sets categoryId to 0L, adds whatever the test needs, and calls save(). Only the title and a handful of fields differ from test to test: rewardCoin and expReward, teamId, taskFrequency, taskExpireTime, or a TaskCountExtraModel. Everything else is copied verbatim eight times.

I'll add a small private helper in the test class. It takes the title and an optional TaskModel receiver lambda that defaults to empty. It initializes LitePal, builds the model with content and categoryId 0L, runs the lambda, then saves and returns the model. Putting the initialize call inside the helper keeps the order each test relied on: the database is ready before any save. It also means no test can create a task without it. Running the lambda before save() matters, because the old code set every field before saving. If it ran after save, the fields would never be persisted and status or reward assertions would break. The helper returns the TaskModel, so task.id stays available to the existing status helper.

I considered moving initialization into a @Before method instead. That would split the setup across two places, though, and selectedTasksAreFrozenThenDeletedTogether creates two tasks, which would call initialize twice through the helper. I'm assuming repeated initialize calls with the same context are harmless, since every test already called it once per run. That still deserves a quick check. A @Before would also run before openTab for every test, including any future test that doesn't create a task. Keeping it in the helper stays closest to the current behaviour. The helper's lambda type is written as kotlin.Unit, fully qualified. That may be there to avoid clashing with some other Unit name visible in this file; I'm not sure, so I'll keep it qualified.

The count-task test needs extra care. Today it saves a TaskCountExtraModel(2, 0, Date()) first, keeps it in count, and then attaches it to the task. With the helper, I create and save the extra model inside the lambda, before the task's own save. That preserves the order in which the child record exists before the parent. Then I read it back as task.taskCountExtraModel!! so the later assertions on count still use the same instance. The selection test ignores the return value for "b", which is fine because the helper saves regardless.

Nothing outside this file should need to change. The helper is private, and openTab, row and status stay exactly as they are. I won't touch any assertions or waits, such as waitFor on status or on the adapter data size, so the tests still verify the same behaviour: done-button coins, snackbar undo, left-swipe give-up, step counting, freeze-then-delete, postponing overdue tasks, feelings notes and team handling.

Because this is a pure refactor, the check is that every test in the class passes as before. The step most worth confirming is the count test, since it depends on the extra model being persisted and referenced correctly. The team test should also still be checked: teamId has to be set before save, or the server path wouldn't trigger.